On the barcode selection screen, the product list is filled by a background thread that writes straight into the activity's shared `shangPins` field, which the UI thread later reads to build the adapter. That crosses threads without any handoff. It should go away: the loaded list should reach the UI thread together with the "data ready" signal, and the field should only be assigned there.

Right now the worker thread in the loading runnable assigns `barCodeDBManager.queryShangPin(jinHuoBean.getPpdm())` directly to the `shangPins` field. Then it posts message 1 whether or not the query threw. The handler's case 1 reads `shangPins` to build `ChooseBarCodeAdapter`. So the field is written on one thread and read on another with no hand-off. It also means a failed query depends on whatever `initView` left in the field. The current comment says that is an empty list.

I'll have the thread fill a local `List<ShangPin>` that starts as an empty `ArrayList`, and send it as `msg.obj` on message 1. The handler then casts it back and assigns `shangPins` on the UI thread before creating the adapter. I prefer this to making the field volatile or synchronizing on it: the Message already carries the result across the thread boundary, and only the main thread ever writes the field. On failure, message 2 is still sent first and message 1 still follows, now carrying the empty local list rather than the field's old contents. The comment should say so. Other readers of `shangPins` probably need a look to confirm they only run on the main thread.